The event log DAO reads the JSON converter's Gson instance by reaching straight into a field on the holder object, in both the insert binding and the cursor-reading code. That ties the DAO to how the holder stores its Gson, so the holder cannot change how or when it builds or configures that instance without breaking its callers. I want the holder to own access to its Gson, with the DAO asking for it rather than touching the field. Storage and reading of the device, app-info and event-parameter JSON must behave exactly as they do now.

Today the DAO uses `jsonConverter`, a `GsonHolder`, in six places. On insert it serialises `getIot_device()`, `getApp_info()` and `getEvent_params()` with `gson.toJson` and binds the strings at positions 3, 4 and 7. On read it deserialises the matching columns with `gson.fromJson` and the type tokens `EventIotParamsTypeToken`, `AppInfoTypeToken` and `EventParamsListTypeToken`, then passes the results into the `EventEntity` constructor. Each of these reads the public `gson` field on the holder directly.

The trouble is coupling, not wrong output. While the field is public, any caller can depend on it being a plain, already-built value. That blocks the holder from making the field private, building Gson lazily, or swapping in a differently configured instance. I plan to have the holder expose a `getGson()` accessor and to route all six uses through it, so the holder alone decides how the instance comes to exist.

I considered handing a `Gson` straight to the DAO and dropping the holder from this class. That would widen the change to the DAO's construction and to whatever wires it up, and it would split responsibility for the Gson setup between two places. Another option is caching the instance in a local field of the DAO, but that copies the holder's state and loses any later change the holder makes. Calling the accessor at each use is the smallest step and keeps the holder the single source.

Behaviour has to stay exactly the same, including the awkward cases the comments describe. A null `iot_device` still serialises to the text "null" rather than SQL NULL, because `toJson` is called the same way. On read, a NULL column still yields a null string, which Gson turns into null. Malformed JSON still throws and leaves through the existing finally block, so the cursor is still closed. The `nullif(?, 0)` handling of the id and the setting of the id and the behaviour flag after construction stay as they are. Once the field is no longer public, every other place that reads `gson` on a `GsonHolder` has to move to the accessor as well. There are probably other DAOs or converters doing this, and they still need a search.

A test should insert an entity with populated device, app-info and event-parameter values, query it back, and check that the objects match, including a multi-element parameter list. A second case should store a null `iot_device` and `app_info`, confirm the stored text is "null", and confirm they read back as null. A third should put malformed JSON in a row and check that the query throws. Together these pin down that going through the accessor changes nothing observable.